The parameterized cases that check which category an opened object falls under contain near-duplicates: two physical-file subtypes both expect "Physicals" and two logical-file subtypes both expect "Logicals". Trim this matrix to one representative per category so the test stays focused.

Right now the CsvSource feeding this parameterized test lists two physical-file rows for CUSTMAST, with subtypes PF-DTA and PF38-DTA, both expecting "Physicals". It also lists two logical-file rows for CUSTL1, with subtypes LF and LF38, both expecting "Logicals". Each pair repeats the same expected category. I want one row per category. I keep PF38-DTA for physicals and LF for logicals and drop PF-DTA and LF38. The remaining rows stay exactly as they are: DDM, Data Queues, Data Areas, Journals, User Spaces, and the APP1 user space with subtype DBUAPP1 that maps to Applications.

The trade-off is that PF-DTA and LF38 are no longer exercised in this test. I still need to check whether another test covers those subtypes before I treat the mapping as verified. The surrounding tests in the project are being trimmed in a similar way, including the opensEachKindOfObject cases and the address-validation loops, so this fits that cleanup. What this test must still pin down is that each category label comes out correct for its representative kind, type and subtype.